An associate who registers is given a default MPIN by SMS, and the app needs a working way to replace it and, later, to change the MPIN again. After onboarding, the dashboard should prompt "Change MPIN now". The first change asks for the default MPIN sent by SMS. A wrong value should show the backend's own message. Success should say "Your MPIN has been changed." and leave the account active with the new MPIN. Any later change must first pass a one-time code, then ask for the current MPIN. Without this flow, new associates cannot get off their default MPIN.

Today the associate view model hands the MPIN-related calls back loosely. `sendOtp` and `loadProfileSummary` emit `LiveData<Any?>`, and `resendOtp` and the recharge OTP call emit a nullable `AssociateApiResponse`. A screen consuming them would have to cast or null-check before it can tell success from failure or read the backend's message. I want all of them to emit a non-null `AssociateApiResponse<Any>`, so the change and OTP screens can react directly instead of guessing at `Any?`.

The screens also need typed access to their views. For the change screen that means the prompt text, a group and divider that only matter in default-MPIN mode, the three MPIN fields, a reset link and Continue. For the one-time-code screen it means the phone text, the code input, the resend timer and the resend button. The change screen takes one argument, the verified code's request read from "requestId", defaulting to the text "null" when there is none. That is probably how the screen tells "replace the default MPIN" apart from "change after a one-time code", and the prompt should differ accordingly. BaseFragment gets `showAlert` for a message or a string resource, falling back to `something_went_wrong` when the message is null, plus `hideKeyboard`. There is also a small `toJson` helper for request bodies.

The edge cases are a wrong current MPIN and moving between the two modes. A wrong MPIN must show the backend's message rather than a local one, and it must leave the screen usable after OKAY. After the first change, the account's state moves from "mpin" to "active", so the next "Change MPIN" must route through the one-time code.

The test seeds the stub backend with an associate in state "mpin" holding MPIN 1234, signs in, and taps through the six onboarding slides. It checks the dashboard prompt, then tries 9999 and expects "The current MPIN is wrong.". It then succeeds with 1234→4321 and asserts the stored state "active" and MPIN "4321". Next it taps Change MPIN and waits for the backend to record a code, which it reads from the account and types in. It presses back, expects "Enter your current MPIN", changes 4321→5678 and asserts the stored MPIN. Whether pressing back is the right way to reach the change screen after entering the code still needs a look against the OTP screen's navigation.